The career-unlock test is hard to trust because the accessors it calls on Main are named for something other than what they do. The query that answers "is this scene still locked?" reads as "can place", so a locked scene is asserted with assertTrue(canPlace(...)), which looks backwards. The setter for a finished scene is named as if it were about challenges. The wanted outcome is that these accessors are named for what they report or record, with career behaviour unchanged, so the unlock tests read correctly.

In this test, Main.canPlace(0, 2) is asserted false and Main.canPlace(0, 3) is asserted true right after opening the first grid. The next lines show that scene 3 cannot be chosen: firing on it leaves currentSlot at 63. So canPlace really answers whether a stage is still locked. The loop also calls setChallengeCompleted to mark a scene as finished, the way finishRound records a result, and the reset test names the array it probably writes as sceneFinished. The names hide the meaning of both calls.

I could invert the query to mean "unlocked", but then every caller would have to flip its logic, and a mistake there could silently change the unlock rules. Renaming it to isStageLocked keeps the return value exactly as it is, so each assertion keeps its truth value and now reads in plain words. setChallengeCompleted becomes setSceneFinished, for the same reason and with the same body. This is a pure rename.

Other files use these members as well. The result test calls the setter, and every caller in Main and the game flow has to be updated together. I still need to update them all, because any caller that is missed will fail to compile. The renames elsewhere in this batch, such as takeScore and sceneTargetScore, follow the same idea. What the test should pin down does not change: scene 3 stays locked until the third result of a row, stage 8 has no next scene, the movie-complete slot is 65, and after that movie 2 opens with scenes 0 to 2 unlocked and scene 3 locked.